The drag animators each keep their own copies of the same gesture state under different names: startY, started, peekHeight and targetHeight here, and dragLimit and anchorY in the main menu animator. This makes the shared logic hard to follow, and it drifts between animators. The drag callback names onCollapsed, onExpanded and onDragStart also do not clearly say what happened. I want the panel drag animator to use the common state and callback vocabulary that the other animators and touch handlers use. Its drag behaviour, thresholds and the order of callbacks must stay exactly as they are now.

Today the panel animator tracks the gesture with its own fields. startY holds the raw Y of the last event and is -1 when no gesture is active. started says whether onDragStart has fired for this gesture. peekHeight is the highest the top may reach, and targetHeight is the height the panel moves in, computed once on ACTION_DOWN through computeTargetHeight. isPastExpandThreshold and isPastCollapseThreshold compare the top, shifted by the accumulated dY, against peekHeight and targetHeight. resolveFinishAction splits the range targetHeight − peekHeight at fixed fractions. updateDrag re-bases startY after each resize, so dY becomes an increment between MOVE events.

The shared base now declares this state once. lastTouchY keeps -1 as the "no drag" value. It also has dragStarted, minTop and availableHeight, and the main menu animator already uses minTop and availableHeight in place of anchorY and dragLimit. The panel animator has to use those names too. If it kept its own fields, it would silently diverge from state that the base methods read. For example, updateMoveDirection in the base compares against lastTouchY, and it would never see a value this class wrote into startY.

The alternative would be to keep the local names and add aliases or getters. That leaves two sources of truth for the same number, so I will rename outright. The semantics map one to one: startY becomes lastTouchY, started becomes dragStarted, peekHeight becomes minTop, and targetHeight becomes availableHeight. I will update the comments to match, including the worked examples. With availableHeight 1000 and minTop 200 the range is 800. With container 1800, minTop 200 and header 120 the height is 1480. One trap is the show-animation method, where a local variable shadows the field. Once renamed, that local becomes availableHeight and still shadows the field. Its value is unchanged either way: the panel height, or that height minus cornerRadius. The comment saying it shadows the field stays accurate.

The callback interface is renamed along with this. Every onCollapsed call becomes onMovedDown, every onExpanded call becomes onMovedUp, and onDragStart becomes onDragStarted, matching what DragTouchHandler2 now calls. I will keep the mapping strictly mechanical. The helper names notifyCollapsed and notifyExpanded, and the branches in animateFinish, keep firing in the same places. I won't reinterpret which direction each branch "really" means, because doing that silently would change observable behaviour for listeners. Everything that implements DragCallback elsewhere in the project still needs a look to make sure it overrides the new method names.

The base class has a protected resolveFinishAction(View) with 35% and 85% splits. This class overrides it with its own body, whose comment gives 280 and 680 for a range of 800. I am widening the override to public, probably so an outside touch handler can resolve the finish action before triggering the finish animation itself. Java allows widening visibility on an override. In onTouch, the ACTION_UP ordering must stay the same: resolve first, then animateFinish, then reset lastTouchY to -1, dragStarted to false and moveDirection to NONE.

Tests should cover several things. A MOVE with no preceding DOWN is ignored while lastTouchY is -1. DOWN captures availableHeight and lastTouchY. onDragStarted fires once per gesture and fires again after an UP. Once the top is past minTop while moving up, the move fires onMovedDown, and past availableHeight while moving down it fires onMovedUp, and neither resizes the panel. resolveFinishAction gives MOVE_UP for a top below 280, and MOVE_DOWN for a top above 680 when moving up, with availableHeight 1000 and minTop 200. updateAlphaForDrag gives a progress of 0.25 for minTop 200 and top 800.